After saving a note, whether as a new file, as an overwrite, or through "save as" which then clears the editor, the side menu still shows the old list. The saved file or the new draft only shows up there later. The side menu should reflect the save straight away so users can reopen what they just saved.

CalcNoteCallback stores the note it receives from NoteExportTask on the IO scheduler. It updates a stored note, or inserts a new note with text as a draft. As the consumer of promptSaveNoteAs it then calls activity.clearEditor(true) and closeDrawer(), but it never refreshes the drawer contents, so the list goes stale. SaveObserver has the same gap on its onComplete path, where it only shows the toast and calls updateTitle(). The simplest fix is to call activity.loadSideMenu() at the end of both completion paths and update the class comments to say so. I prefer this over refreshing somewhere more general, such as whenever the drawer opens, because it keeps the refresh tied to the moments the stored data actually changes.

The test should pin down two things. First, after a save, tapping the "budget" row in the side menu shows the "already loaded" toast, which proves the row exists. Second, after save-as clears the editor, tapping the draft's row by its draft title loads "3*4" back into the editor.